PersonalActivity no longer compiles against the current base activity, network factory and App classes, which now follow Java-style accessors and nullability. The personal-info screen must build again and keep its behaviour: it loads the user on open and after a phone change, the photo picker pops up centred over the parent layout, and WeChat unbinding still works.

Today the activity has a private getUser() that fetches RespUserBean through RetrofitFactory.getFactory().createService().user. It calls getUser() from initialisation and from onUpdatePhoneEvent. That private name probably now collides with a getUser accessor somewhere in the BaseActivity hierarchy, though I still need to confirm exactly where. SmsLoginActivity and PasswordLoginActivity have the same private helper, so the sensible fix is to rename it to a neutral name in all three and update both call sites here. Suppressing the clash is not a good option, because a same-named method would quietly shadow or override the accessor.

Two other spots fail under the new types. App.instance.token is now nullable while unBindWechat expects a non-null String, so I pass it with an empty-string fallback. That only satisfies the type and does not decide how a missing token should be handled. The untyped findViewById(R.id.ll_parent) passed to showAtLocation can no longer infer its type, so I give it LinearLayout explicitly. Nothing else in the logic changes. The real check is that the module builds. A manual pass should confirm the profile still loads on open and after UpdatePhoneEvent, the photo pop-up still appears centred, and the unbind confirm button still fires event300 and dismisses the dialog.